The first-launch test only checks that the launcher resolves to the start screen and draws it. It never checks where the user can go from there, and it may depend on state left behind by other tests. The test should begin from a fresh app state. It should also confirm that the two entry buttons open the trip-start flow and the login flow, so a broken first-run path gets caught.

Right now firstStartShowsStartApplicationScreen queries the launcher intent and asserts that the next activity is StartApplicationActivity. It builds that activity with Robolectric and saves a screenshot, and that is all it does. Other test classes such as DrawerTest and SettingsTest go through a shared AppFixture to launch with a trip or seeded data. Once those run next to this one, the database and singleton controllers could hold leftover state. So I'll call AppFixture.newProcess() at the top so this test really sees a first start. I should probably confirm that this helper resets what the start screen depends on.

After the screenshot I'll click btnStartApplication and assert that the next started activity is StartTripActivity. Then I'll click btnSignUpLogin and assert AuthLoginActivity. I'm doing this through real button clicks and the shadow's next-started-activity queue rather than by calling handler methods directly, because that exercises the actual wiring from layout IDs to intents. getNextStartedActivity pops from the queue, so each assertion picks up only the intent from its own click, and the order of the clicks matters. The test should pin down the component class names for both routes.